Offline authorisation does not handle two cases well. A zero amount is denied with a result code of 0, which probably cannot be told apart from an approval. A card message from the pin pad that carries no chip data (no `peta` field, so no amount), or that has no `contactless` field, fails with an exception instead of a clean denial. Callers need a distinct negative code for the zero amount. They also need an ordinary "operation not permitted" denial for the malformed message, so the offline flow stays predictable.

In `TpvLibUtils`, `DENEGADA_OFF_IMPORTE_0` is 0, while every other denial code is negative. The codes are documented as "each negative value identifies the rule that denied the operation", so a zero-amount denial probably looks like success to callers of `canAuthorizeOffline`. I'll give it -27, the next free value after `DENEGADA_LISTANEGRA` at -26.

In `isOperationAuthorizedOffline`, the `contactless` expression has an operator-precedence problem. `contactLess != null && ...1` is OR-ed with `Objects.requireNonNull(contactLess)...`, so a missing field throws an NPE there. `bIsMobile` also dereferences it directly. I'll parenthesise the OR group behind the null check and compare as `"5".equalsIgnoreCase(contactLess)`, which lets `Objects` go.

Further down, `assert amountValue != null` guards nothing on a device, because assertions are normally off. `Double.parseDouble(null)` then throws when there is no `peta` or no tag 9F02. I could default the amount to zero and let the zero-amount rule fire. But a message with no amount is malformed rather than a zero sale, so I'll return the existing `DENEGADA_OPERACION_NO_PERMITIDA` before parsing.

The `bin.startsWith` call still assumes a `bin` field, which the test message supplies. That is a question for later.

The tests should pin three things. `canAuthorizeOffline` with amount 0 returns -27; I'll pass a nonexistent file so that no record state matters. A `0100` message without `peta` is denied with `DENEGADA_OPERACION_NO_PERMITIDA`. That denial holds both with `<contactless>0</contactless>` and with the field absent entirely, since the absent case is what used to hit the NPE.